The switch log for a single lamp only ever shows the first page of entries. Whatever page the user is viewing, the same records come back, so older history can't be browsed. Each log request should fetch the page the screen is actually on, for both request paths.

In LampOneActivity, the switch-log fetch has two branches. One builds a URL with Values.getSwitchLog_Url, the other posts HttpAccessTo.get_device_log_Params. Both pass the device id, the port, a hard-coded "0" for the page and Rows for the page size. Because the page is a literal "0", every request asks the server for the first page, even though the activity has a Pages value. That value is probably advanced when the user asks for more.

The fix is to pass Pages+"" in place of "0" in both branches, so they stay consistent. Rows stays as it is. I still need to check how Pages is initialised and reset. If it starts at 1 while the server counts from 0, the first page would be skipped. It also has to be reset whenever curLampInfo changes. A test should confirm that the page sent in the request follows Pages in both the URL branch and the POST branch.